The web bridge activities and the WebViewNative helper carry local variable and field names that say nothing about their contents. Examples are `substring`, `_jsonObject`, `jo2`, `extra2`, `jo3`, a local named `YC_OpenSeries` that shadows the case label, and the static callback `function1`. Some names are even misleading, such as `xml` for an HTTP error body.

Rename these to describe what they hold, so the JS↔native event code is easier to read and maintain. Runtime behaviour must not change. This includes the JSON payloads sent to the page, the intent extra keys and the log tags.

In WebBridgeShopActivity the resource interception code has two places that handle URLs containing "localresource". Each takes the tail of the URL after `Config.localresourceSize` and stores it in a variable called `substring`. That name describes the operation rather than the value, which is a path handed to `CommonUtils.getLocalResourceFile`. I'll call it `path` in both spots.

The activity-result switch is where most of the noise is. For `YC_GotoLoginPage` it builds `_jsonObject`. For `YC_GotoAddCar` it builds `jo2` and wraps it in `extra2`. For `YC_OpenSeries` it reads an extra into a String named `YC_OpenSeries`, which reads like the enum case it sits under, and parses that into `jo3`. I'll rename these as follows:

- `_jsonObject` becomes `jsonObject`.
- `jo2` becomes `carJson` and `extra2` becomes `eventJson`, which matches what WebBridgeActivity is moving to in its add-car branch.
- The raw extra becomes `seriesStr` and the parsed object becomes `series`.

The string literals stay exactly as they are: "LoginSuccess", "AddCarSuccess", "carcode", "carId", "data", "event", the extra key "YC_OpenSeries" and the log tag. The JS side depends on those, not on the Java names.

The one rename that reaches across files is the public static `WebViewNative.function1`. It holds the callback stored by `YC_OpenSeries(data, function)` and later invoked from the activity result in both bridge activities. Calling it `functionOpenSeries` fits the neighbouring `functionWxPay` and `functionAlipay` fields. Because it is a public static field, every reference must move together: the assignment in WebViewNative and the `onCallBack` calls in both WebBridgeShopActivity and WebBridgeActivity. A search for `function1` across the project is still needed in case something else reads it. If anything is missed, the build fails rather than behaving differently.

I could have added an accessor or kept a deprecated alias, but nothing outside the app's own bridge code should depend on this field, so a plain rename is simpler. I'm also not going to fix behaviour I notice along the way, such as the empty catch blocks around `FileInputStream`, or the static callback that can hold a stale reference across activities. Mixing those into a naming pass would make it harder to review as behaviour-neutral.

The same cleanup covers a few other spots:

- In WebBridgeActivity, `jsonObject2` becomes `jsonObject` in `onPause`.
- In WebViewNative, `jsonObjectparent` becomes `paramsJson`, `jsonArrayparent` and `jsonObject1` become `seekCars` and `seekCar`, and `cacheSize1` and `cacheSize2` become `cacheSizeBefore` and `cacheSizeAfter`.
- In WebViewNativeYCHttpRequest, `xml` becomes `body` in both error listeners.

For each new local name I need to check that it doesn't collide with an existing variable in the same switch scope. Java switch cases share one block, so `jsonObject`, `series` and the others must be unique across the cases where they are declared.

There is no logic to test, so verification is mostly a clean compile. On top of that, a smoke run should confirm that the page still receives LoginSuccess and AddCarSuccess events with the same payload shape. It should also confirm that the open-series flow still calls back into JS with the parsed series object, and that local images still load through the intercepted "localresource" URLs.